After a challenge ends, the next quiz comes up on its own, so players never get a proper results screen. They should see a results screen after the third question, and the next quiz should start only when they press the results' next button. The per-category play test should cover this: it should play a challenge through to the results, tap next, and only then expect the next quiz to be shown.

Today ChallengePlayTest plays a category's first quiz through three questions: a right answer, a wrong one, and a time-over. After the last goOn it asserts that challenge.result is set. It then expects activity.challenge.challengeID to already be quizzes[1].id and the next question's description to be on screen. That only holds because the challenge jumps straight to the next quiz. Once the challenge stops at a results screen that waits for the player, the test has to act like a player and press the results' next button before checking for the next quiz. I look the button up by its R.string.qk_next text, not by a view id, so the test follows what a player sees.

The results screen is probably Compose-based, and other tests need to tap by text too. So I use a shared tapText helper and don't write a local one. Compose can leave pending frames or recompositions after a test, and those could leak into the next parameterized run. An @After that calls runPendingFrames flushes them. The new result and writing-screen tests use the same pattern. The test should still pin down that challenge.result exists before the tap. After the tap it should check that the new challengeID matches quizzes[1]. It should also check that the tail of the new question's description is shown. Where tapText and runPendingFrames come from still needs a look at the shared test helpers.